In the online course detail screen, the comments tab repeats itself. Opening the tab again, pulling down to refresh, or coming back after posting a comment should show the first page of comments once, with the newest entries included. Instead, the entries already on screen probably stay, and the reloaded page is added below them. Pulling up should still add the next page after the first. The list should match what the server holds, with no duplicates and nothing missing, or users see wrong comment counts and repeated posts.

I think the comments adapter for the online detail probably keeps one backing list and appends every response to it. It probably does this whether the request is a fresh first-page load or a next-page load. The page index may also not go back to the first page. Tapping the comments tab, pulling down with onHeaderRefresh, and coming back from the "I will comment" screen with RESULT_OK all ask for page 1, so each one stacks a copy on top of the old rows. I still need to check which of these paths set the page and which clear the list.

The fix I want is one clear rule. Any page-1 load resets the page counter and replaces the list contents. Only onFooterLoad moves to the next page and appends. I prefer this to clearing the list inside each caller, because clearing in every caller is easy to forget in one of the three paths. I also need the return from the comment screen to reload when the result is OK, since it may not do so today. The other detail screens in this round probably need the same treatment, so I'll check them too.

The test adds comments for online course 203 straight into the store between steps. Each count then shows whether the list was replaced or appended: 2 after the tab again, 3 after pulling down, 4 after pulling up, and back to 3 after the comment result. Returning to 3 shows that page 1 replaces the rows even after page 2 was loaded. Going from 3 to 4 on pull up suggests the first page holds 3 items, but I should confirm the page size before relying on that.